The helper methods in AppConfig, which read manifest meta-data, the app label and the stored last-update time, use parameter and local names that say nothing: str, str2, str3, num, i. A reader has to trace each call to learn which argument is the meta-data key, which is the fallback, and what a local variable holds. I want these methods to read clearly, with parameters and locals named for their role. Public signatures, return values and behaviour, including the fallback rules and exception handling, must stay exactly as they are, because callers across the app depend on them.

Each of these static helpers follows one of a few patterns. The meta-data readers ask the PackageManager for the application info with GET_META_DATA, pull a value out of metaData by key, and catch any Exception, printing the stack trace and leaving the local null. Then they decide what to return. getMetaDataIntOr returns the supplied default when the value is null or zero. getMetaDataInt returns 0 when it is null. getMetaDataStringOr returns the default when the value is null. getFloatContentsVisibility returns "A" when the value is null or empty. getStartupClassName simply returns whatever it got, which may be null. getAppLabel catches only NameNotFoundException and turns a null label into "". The last-update-time pair writes to and reads from the default SharedPreferences under "last_update_time", with DateUtil.currentTimestamp() as the fallback.

The logic is fine. The problem is that every parameter and local has a placeholder name, so the signatures give no hint of intent. In getMetaDataStringOr, for example, the difference between str, str2 and str3 is clear only after reading the return line. The cause is naming alone, so the fix is naming alone.

I am going to rename in place: key for the lookup name, defaultValue for the fallback, value for a fetched meta-data entry, label, time, className and visibility where a local has a single specific meaning. I could also pull the repeated getApplicationInfo(...).metaData lookup into a shared private helper, or swap Integer.valueOf and the boxed null checks for primitives. I am leaving those alone on purpose. Changing the boxing would change the code's shape when the point is only to clarify it. Keeping the edit to names means I can check each method by eye with no chance of a semantic change.

There are a few edge cases to keep intact. The zero check in getMetaDataIntOr stays as it is, so a meta-data value of 0 still falls back to the default. The literal keys "appc_startup_class", "appc_float_contents_visibility" and "last_update_time" stay untouched, because changing them would break stored preferences and manifest entries. In getStartupClassName the local still starts as null, so a failed lookup still returns null. I also have to make sure no new name shadows the static fields PREFS_NAME or util. None of the chosen names do.

Nothing outside this file needs to change. Java callers bind by position, not parameter name, and no method name, return type or modifier changes. getVersionName sits between the edited sections and I am not touching it.

A test should pin the existing contracts so the rename is proven behaviour-neutral. getMetaDataIntOr should return the default when the key is missing or set to 0, and the stored value otherwise. getMetaDataInt should return 0 for a missing key. getMetaDataStringOr should return the default for a missing key. getFloatContentsVisibility should return "A" for a missing or empty value. saveLastUpdateTime followed by getLastUpdateTime should round-trip the string. getAppLabel should never return null.